When loading or saving an ad image in AdManager fails, the early error returns leave the record store open. Later record store operations may then fail or leak resources. Every exit path, successful or not, should leave the store closed.

In AdManager, both the load path and the save path call close() only at the normal end. The catch blocks return null or false directly, which skips close(). That covers the generic Exception in the load path, a failure from img.getRGB, and the RecordStoreNotFoundException, RecordStoreException and IOException handlers around addRecord. An opened store stays open after any of these errors. On MIDP, open counts accumulate, so the next open or delete may misbehave.

A finally block would be the tidier structure. But the success path already calls close() after the try, and the getRGB try is separate from the store-writing try, so finally would need the flow reshaped. I'll put close() in each catch instead, before its return. close() is probably a no-op or guarded when nothing is open yet, as in the getRGB failure, and that needs checking. A test should force each exception and confirm the store is closed afterward.